After picking a keyboard from the switch list, or switching into stroke input, the keyboard view does not respond to finger taps. The user has to do something else before the new layout accepts touches. After the switch, the next tap on a key should type on the new keyboard.

In InputMethodHandler, case -1045 sets the popup controller's sourceTracker source to 1 and calls resetAndSetState(5). The stroke path picks a strokeMode and calls setInputMode on the DefaultInputModeManager. Neither path resets the keyboard side of the ImePopupController. Probably the keyboard view keeps touch state left over from the menu interaction, so the first real touches on the new panel go nowhere. The existing tests miss this because they feed actions through ime.key rather than real touch events.

I'll call resetKeyboard on the ImePopupController in both places. In -1045 it goes before resetAndSetState. In the stroke path it goes just before setInputMode, so the new layout starts clean. Patching the touch handling of the keyboard view instead would spread the fix to every caller.

The tests should use real down/up events through a shared tap helper in EditPanelTest, reused by SwypeViewManagerTest. KeyboardSwitchMenuTest should pin that the switch list closes on the pick, and that tapping the first full-pinyin key shows "q" as the first candidate. I still need to check that other menu-closing paths don't need the same reset.